In the certification screens, presenter methods and packages have misleading names. The ID-card submit button calls `initListeners()`, which actually validates the inputs and submits the ID card. The presenters sit in a package called `d`. Other certification presenters have the same problem. Each presenter method should be named for what it really does, and the presenters should live in a clearly named package, so readers aren't misled.

In IDCardCheckActivity, the submit button's click handler calls `presenter.initListeners()`. In RealNamePresenter, that method reads the name, ID number and photo back from the view, reports only the first missing field, and otherwise uploads. The name tells a reader nothing about that. The presenter is imported from `certification.d`, which is an unclear package name. I'll rename the abstract method in IdCardContract to `submitIdCard` and move RealNamePresenter into `certification.presenter`. That means updating the import and the call site here. Adding a wrapper or alias would leave the misleading name in the contract, so I'd rather rename it outright.

The same pattern runs through the sibling contracts. CertificationsContract's method becomes `loadCertifications`, CertificationListContract's becomes `loadCertificationList`, and in ServiceRecordContract `initListeners`/`showNoNetwork` become `submitCertification`/`loadLevelLabels`. CertificationActivity also has `getCertificateType` and `getCertificateLevel` returning each other's values, so I'll swap the names to match. Any other callers of these methods need checking too. While I'm in this file, the `(TextView)` casts on `popupView.findViewById` are redundant because the generic return type is inferred, so I'll drop them. I'll do the same in the adapters. None of this should change behaviour. A test should confirm that tapping submit with a missing field still reports only the first missing one and uploads nothing.